Several methods carry numeric suffixes that mean nothing, such as the keypad controller's addMultiFunctionalKeypad2 and the meter classes' sendCommand2/3, connect2/3 and startScan3. These names make the code hard to read and search. Each method should get a plain name that says what it does, with no change in behaviour.

In the keypad setup controller, the private method addMultiFunctionalKeypad2 is step one of the flow. It runs only after parseLockData has left lockData non-null, and it calls TTLockClient's addMultiFunctionalKeypad with keypadMac and encryptedLockData. The suffix "2" does not tell it apart from anything, and it nearly repeats the SDK method it wraps. I'm renaming it to addKeypadToLock, which matches the Chinese comment describing it as adding the keypad to the lock and makes the call site read clearly. The method is private, so the only caller to update is the one in the lockData branch. The null path, which needs the handler from initBluetooth, stays as it is.

The same cleanup covers the meter classes. The electric-meter methods drop the "2" suffix and the water-meter methods drop "3", apart from WaterMeterConnector's connect2, which drops "2". WaterMeterConnector's two connect variants become overloads on String versus WaterMeter. There are no behaviour changes, so a compile plus the existing keypad-add and meter connect/send flows are enough to confirm it.